When one tool button in the plan's tool column is armed and I pick another, the old tool's work is not properly ended. Its leftover state can interfere with the new tool, so switching tools does not reliably arm and light the new one, or start multiselect at once. Picking another button should fully let the first one go and release the group before the new button takes over.

Right now `Group.click` remembers the previous button, makes the new one `current`, and only switches the previous one off with `active(false)`. `release()` never runs in that path, so `action()` is not called and whatever the old button started, such as an armed tool, is never ended. When it does end later, it can release the group and take the new button down with it. The fix is to call `release()` whenever `current` is set and differs from the clicked button, before `current` is reassigned. The teardown then happens before the new button's action starts. I prefer this over adding a separate deactivation hook, because `release()` already deactivates everything and calls `action()`. Clicking the same button again still goes through the existing sticky or non-sticky branch.

This changes the order of group events, so the class comment needs to say that `release()` also runs when another button takes over. In `GroupTest`, the event list for the click sequence becomes b0, released, b1, released, and the test's doc comment needs the same wording change. I'll also add a tool-column test. It should check that clicking text while pass is armed lights text, unlights pass, and makes text's tool the plan's tool. It should also check that picking multiselect while a tool is armed turns multiselect on at once, and that a second click on multiselect turns it off.